The home "follow" fragment, like the other tab and detail fragments, can't be reached through the app's router. Each caller has to know the class directly. It should be registered under a route path so screens can obtain it by path. It should also formally act as its own MVP view.

Right now HomeFollowFragment extends BaseFragment<ImpHomeFollowFragment, HomeFollowPresenter> but has no route annotation. It also doesn't declare that it implements ImpHomeFollowFragment, even though that interface is its view type parameter. ARouter therefore never generates an entry for it, and it can't be looked up by path the way the project already routes elsewhere through RouterUtil. I'm annotating it with @Route, using a path constant in RouterUrlManager rather than a string literal, so all paths live in one place. That means RouterUrlManager needs a HOME_FOLLOW_FRAGMENT constant, and the same treatment applies to the sibling fragments (Task, HomeVideo, Me, TaskList, the community ones and CircleDetailVideo).

Adding "implements ImpHomeFollowFragment" ties the fragment to its view contract. It's probably what the base class expects when it hands itself to the presenter. If the interface declares methods, the fragment has to provide them, so that needs a check. The ButterKnife-bound field stays non-private. A test should confirm that ARouter builds the path into a HomeFollowFragment instance and that the instance is an ImpHomeFollowFragment.